When a DSSP run fails, for example because the structure file is missing, the wrapper still reports blocks left over from an earlier structure. Paths with extra dots, such as "./1hlx.pdb", are also not recognised as PDB input. A failed run should report no secondary structure, and any path ending in ".pdb" should work.

The constructor takes the file type from the text after the first dot. That means "./1hlx.pdb" yields "/1hlx.pdb", and neither the MSF branch nor the PDB branch runs. Separately, the output always goes to the same fixed file, dsspOut under the input directory. When DSSP fails, the parser then reads whatever an earlier run left there, so getSSEs returns another structure's blocks. I'll switch to lastIndexOf for the file type. Before picking a branch I'll delete the old output, so that a failed run parses nothing and does not fall back on stale data. The reader that builds pdbTemp should also be closed.

The test runs 1hlx.pdb first and then missing.pdb. It expects zero SSEs and {0, 0} from get2resFromHelix, because with no helix both positions stay 0. It then checks that "./1hlx.pdb" gives two helices. getSecondHelixPosition returns null when there are no helices, so I'll have it return an empty array instead, since the failed-run case now reaches that path.